Facebook comments need to appear in the timeline like other Facebook items, with the blue Facebook bubble and the commenter's name in the byline. Today they get none of that Facebook styling. Separately, a Facebook checkin status that carries no place currently crashes when it is turned into a chirp. That status should fall back to its normal message or name text.

This class builds chirps and their spans. In the status constructor, a status whose type is "checkin" always takes its text from s.place.name. A checkin without a place therefore throws a null pointer exception. I'll also require s.place to be non-null in that branch. Without a place, the status falls through to the existing message/name logic. I prefer this to a separate null branch, because that fallback already handles empty messages.

In the rendering method, data is tested with instanceof to pick a background and what goes into tert. A Comment matches none of those flags, so it gets no Facebook bubble and no user byline. I'll add an is_fb_comment flag and fold it into the existing branches. It joins is_fb_notification for the bubble_fb background, and it joins the list that appends user to tert. Reusing the notification path is better than a whole new branch, because comments need no attachment or likes metadata. Other files probably have to build chirps from Comment objects and set user for them; that still needs a check. Tests should cover two things. A checkin with a null place should produce the message text. A Comment should get bubble_fb and a tert that holds the user.